The buy flow and the credit card form can't be opened yet. Every other screen in the navigation wiring gets its dependencies injected, but these two have no injection registered. When a signed-in member starts a purchase, or moves on to enter card details, the activity never gets its navigator, back handler or payment pieces, so the flow can't run. Both screens should open and work like the reserve flow does, so the purchase path can be used and tested end to end from Home.

NavigationInjection binds a factory for each activity. Each factory injects the base activity through injectBaseInjectActivity, gets the ActivityGraph for the instance, and fills in navigator and backHandler. The reserve activities go through registerReserveActivities(c). BuyFlowActivity and CreditCardFormActivity have no binding at all. Opening either one probably fails at the injector lookup, or leaves its fields null.

I'll add the two bindings right after registerReserveActivities, written the same way as the existing ones. Each uses the factory type its activity expects: BuyFlowActivityBindingModule.Factory and CreditCardFormSubcomponent.Factory. Those names are unclear, and I need to check that they match what the activities declare. Besides the usual navigator and backHandler, both screens need a stripeManager. The buy flow also needs oneTimePaymentEventRelay so it can react when a payment finishes. The card form only collects card details, so it doesn't get the relay. I'll put these lookups in a BuyInjection helper rather than inline. That keeps one place that decides how the payment objects are built from the container and graph, and I need to confirm the helper provides stripeManager(c, graph) and oneTimePaymentEvents(graph). A separate register method like the reserve one is also an option. With only two activities, I'll keep them inline.

It's worth checking whether the two screens end up with the same stripe manager for a graph or separate ones. A test should start the app signed in, which the runner now supports along with tapping a view by its text. It should then open the buy flow from Home, continue to the card form, and check that both screens render with their fields injected rather than crashing. The runner also now creates the manifest's content providers at startup, which these screens probably rely on.